In the ringtone preview screen, the helper that turns a stored ringtone path into its location on the device has the same name as a local variable in the download-complete receiver. The check there reads as the variable being called with itself, which is confusing and easy to break in a later edit. I want the helper to have a name that says what it returns, with no change in behaviour.

The helper `savedPath(path)` keeps a path as it is if it starts with "content:" or "http", or if it is absolute and exists. Otherwise it resolves the path against `Environment.getExternalStorageDirectory()`, because a downloaded catalogue ringtone is named relative to the storage root, such as "Music/<name>.mp3". In the `ringtoneCompletionReceiver` the surrounding code has a `savedPath` string, so the check there reads `File(savedPath(savedPath))`. Kotlin probably resolves that to the member function, since a String has no invoke. Still, a reader has to stop and work that out, and any later change in scope could silently alter what the name refers to.

I could rename the local variable instead, but that value is a stored path that flows into `onDownloadSuccess` and perhaps further. The helper's name is the one that misdescribes things: it returns where the file lives on the device, not the saved value. So I rename the function to `devicePath` and leave the variable alone. The KDoc already describes it as "where the ringtone lives on the device".

The function has three callers here: the receiver's file check, `saveRingtoneAndApply`, and the "FROM_RINGTONE" branch of `onDownloadSuccess`. All three need the new name. The function is not private, so I still need to search the project for other callers. Behaviour must not change. A test should pin that content and http paths, and absolute paths that exist, come back unchanged. A relative name should come back under the external storage root. The receiver should call `onDownloadSuccess` only when that resolved file exists and is non-empty.